The view binder keeps a raw Map of collapsed views to their earlier layout params and needs a cast every time it reads from it. This triggers raw-type and unchecked warnings and hides the map's intended contents. The map's types should be explicit, with no change in behaviour.

Right now `collapsedParams` is declared as a raw `Map` backed by a raw `WeakHashMap`. In `setViewValue`, the result of `collapsedParams.remove(view)` is cast to `ViewGroup.LayoutParams` before it is reapplied to a recycled view. The comments already say what the map holds: each view that an empty sentinel collapsed, mapped to the layout params it had before. I will declare that in the type, `Map<View, ViewGroup.LayoutParams>`, and drop the cast. Since generics are erased at runtime, behaviour stays the same. `remove` still returns null for a view that was never collapsed, and the weak keys still let views be collected. This is part of a wider cleanup of redundant casts.

Any `put` into this map elsewhere in the file is now type-checked, so those call sites need a look. I am leaving the raw `dataMap` list alone for now. A test should confirm two things: a recycled view that was collapsed gets its original params back before binding, and a view that was never collapsed keeps its params untouched.